After choosing options in a filter section's sub-screen and coming back, the filter screen does not take up those choices, so the selection is lost. The returned options should be applied to that section, the same way the search screen already handles the filter's answer.

Right now the handler in FilterActivity4 that receives `result` only looks at `status`. It calls resetAgency when the status is FilterViewModel.FILTER_RESET and does nothing with the result itself. The options chosen in a section come back with result code 100, and nothing reads them, so the section never changes. I could unpack the extras inline, but SearchMainActivity4 is moving its filter answer to CallbackRouter kind 7 instead of parsing code 100 by hand. I'll use the same router here with kind 4, which is meant to read a section's chosen options. That keeps all result parsing in one place.

The reset branch stays as it is and runs before the router. Result codes other than 100, and cancelled returns with no data, should leave the filter untouched. I still need to check that kind 4 ignores those cases. A test should check three things. Returning with code 100 and options updates the section. Any other code changes nothing. A reset still clears the agency.